The wire model classes in solana.wire, such as RpcResponse, and the webview request classes refer to their serialization annotation and helpers by short, unclear names like p4.g_2, t4.a0_2.l and M3.i_2.a. That makes the code hard to read and review. They should name the real kotlinx.serialization and Kotlin standard helpers directly, and keep the same behavior.

RpcResponse is marked with @p4.g_2. Its synthetic constructor checks the mask 0xc against seenFields, which tests bits 2 and 3, and calls a0_2.l with the serializer's e() when a required field is missing. equals compares result, error, id and jsonrpc through M3.i_2.a. From how these are used, they are probably the @Serializable annotation, the missing-field reporter and null-safe equality. I want RpcResponse to say that directly: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual, each with the needed imports. I am only renaming. I keep the mask, the required-bits value of 12 and the trailing unreachable throw null, so an error-only reply still leaves result null.

The same renaming applies to SolanaRpcError, the sign responses and the webview request data classes, which also use M3.i_2.e for null checks. I still need to check the serializer classes and any remaining files for e() and other short names, so the calls resolve consistently. A test should decode a response that is missing jsonrpc, such as mask 5, and expect a missing-field error. It should decode a response with the mask at 13, and check that equals still compares all four fields.